The QR result handler reads the JS SDK "needResult" parameter through a JsonUtils helper that is going away. The handler should read the value with the standard JSONObject API, keep the same across-school behaviour, and keep compiling once that helper is gone.

When the scan comes from the JS SDK, QRResultHandler parses the "param" intent extra into a JSONObject. It then sets allowAcrossSchool to true unless "needResult" equals 1, with 0 as the default. The lookup goes through JsonUtils.optInt. Other files are moving off this kind of JsonUtils field helper. For example, QRDecodeActivity swaps JsonUtils.getString for object.optString, so this call site should follow the same pattern. The simplest fix is jsonObject.optInt("needResult", 0), which needs no extra dependency, and then I can drop the import.

I should still look at what JsonUtils.optInt did with a value stored as a string, such as "1". JSONObject.optInt coerces numeric strings, so the result is probably the same. A missing key still gives 0, so allowAcrossSchool stays true. Bad JSON still hits the JSONException catch. A test should check needResult values of 1, 0, missing, and "1".